The cloud rebate detail screen's view callbacks have generic names (onSuccess, onFail, onError) that say nothing about what loaded or failed, and the same names appear across other rebate screens. The callbacks should name the outcome they report, with unchanged behaviour, so screen code reads clearly.

The detail presenter already separates three outcomes. When the body's code is "000000", it passes the data bean to the view. When the code is any other value or empty, it reports the task to StatisticsHelper and passes the server code and message. When the transport fails or the body is empty, it reports the task and calls a no-argument error callback. The logic is sound, but onSuccess, onFail and onError only make sense once you know which presenter is calling them.

I am renaming only the calls, to onDetailLoaded, onDetailFailed and onRequestError, so they match the detail view interface. The conditions, arguments and statistics reporting stay exactly as they are. I considered one shared generic callback contract, but the other rebate presenters differ too much. The mailing screen has separate query and save paths, and some failure callbacks take a code and message while others take only a message. Per-screen names therefore fit better. Each implementing activity must rename its overrides to match. Whether onRequestFinish is still invoked elsewhere needs a check. A test should pin all three routes: the success payload reaching onDetailLoaded; the code and message reaching onDetailFailed, with one statistics report; and onRequestError on transport failure, also with one report.